The two shared engine classes in the galrelio package have names that say nothing about their role. One loads images and sprite sheets, and the other holds the global world. Every entity refers to them, so entity code is hard to read. They should get descriptive names that say what each one is.

Today the finish tile does three things through these classes. It fetches its "finish" image through J54tg.getImage. It finds the player through T654y.world.find("Player"). It adds KO45 to T654y.world at layer 1. Door, Bomb, ItemPickup, DocBoss and the menu class HT774 follow the same pattern. They use J54tg for getImage and getSpriteSheet, and T654y.world for find, add and findEntityWithType. I am renaming the classes to ResourceManager and Engine. I could add wrapper classes or aliases, but that would leave two names for one thing. A plain rename keeps each call site identical apart from the qualifier.

Behaviour must not change. The same image keys, layer numbers and lookups stay as they are. The rename has to reach every file that imports the old names, including some I still need to check, or the build breaks. The compiler will catch any reference I miss. A smoke test should load a level and touch the finish tile. It should check that the player is still hidden and frozen and that KO45 is added.